Calling zoomIn in the dubbing video fragment while the video is already in portrait can crash, because the video view gets re-added to a holder it is already in. Separately, when a second player is created, the old one is never released and leaks. Both paths should be harmless.

zoomIn forces portrait orientation, removes mVideoView from mFlVideoHolderLandscape, then unconditionally adds it to mFlVideoHolder. The comment claims calling it in portrait is harmless, but that only holds for the remove, which is a no-op on a non-child. The add is not: if the view's parent is already mFlVideoHolder, addView probably throws because the child already has a parent. I'll only add when getParent() differs from mFlVideoHolder, and reword the comment so it covers both halves. I won't first remove from mFlVideoHolder and then re-add, because that would needlessly detach the playing surface.

Further down, before the second IjkVideoView is built on the application context, the existing mVideoView is simply overwritten. The old player is never released, so its native resources probably leak. I'll call release(true) on it first if it is non-null. It is worth checking that the old view is also detached from its holders and that release(true) has the intended meaning. Tests should cover calling zoomIn twice in portrait without an exception, and creating the second player releasing the first.